Several callback sites need two kinds of small, argument-carrying callbacks. One forwards a single event with its event time to a media analytics listener. The other builds a dependency component while recording a named trace section around the build. Today the shared callback holder only works as a Realm transaction, so it cannot fill either role. These sites need a way to handle both without adding more one-off classes. Each forwarded event must reach the correct listener method. The trace section must always be closed, even when building the component fails.

MultiCallback already stores a `type` byte, a `target` and an `arg`. Today it implements only `Realm.Transaction`. The class comment warns that target and arg are cast differently depending on the branch chosen by `type`. That makes the class a general holder keyed by a discriminator. The new needs are analytics event forwarding and traced component creation, and both fit that shape. One option is a separate class or lambda for each analytics event and another for the trace wrapper. I prefer to make MultiCallback also implement `ListenerSet.Event` and `ComponentFactory`. That keeps the pattern the surrounding code already uses.

For `invoke`, I switch on `type`. Each listed code casts `obj` to `AnalyticsListener` and `target` to `AnalyticsListener.EventTime`. It then calls one method with `arg` cast to that method's payload: playback parameters, track selection parameters, available commands, audio attributes, metadata, tracks, DRM key request info, a cue `List`, device info or video size. The codes are 9 to 11 and 13 to 19, and 17 is the `List` cue case. Every other value, including 12, goes to the default branch, which calls `onCues` with `arg` cast to `CueGroup`. Two cue paths exist, one taking a `List` and one taking a `CueGroup`, so a creator that picks the wrong code gets a ClassCastException instead of a wrong call. I note that risk in a comment.

For `create`, `type` is not consulted at all. `arg` is the trace section name and `target` is the `Component` whose own factory does the work. `Trace.beginSection` and the factory call sit inside try, and `Trace.endSection` sits in finally. That keeps begin and end paired on the calling thread even when the factory throws. Any MultiCallback handed out as a `ComponentFactory` must therefore carry a String and a Component, whatever its type code.

The callers that should construct these instances with the right codes still need a look. I also need imports for the analytics, media and trace types. Tests should check that each listed code calls exactly the matching listener method with the given event time and payload. They should check that an unlisted code reaches the `CueGroup` overload of `onCues`. For `create`, they should check that it returns the wrapped factory's result and calls `Trace.endSection` even when the factory throws.